The Preview screen's fields have cryptic names like bBack, bStay, uFI and cp. bBack is actually the dialog's send/order button, which invites mistakes when editing the quality-selection and send handlers. Rename these fields to say what they hold, with no change in behaviour.

In Preview, the field bBack is assigned from the dialog's R.id.bSend view in PreviewSendClick, and bStay is assigned from R.id.bUpgrade. The real cancel button, the R.id.bBack view, is only a local there. So the field names say the opposite of what the buttons do. The quality click handlers, including WebQualityClick here, set bBack's text to "send" or to an order label with a price, which reads as if they were changing a back button. I'm renaming bBack to sendButton and bStay to upgradeButton. Along the way, uFI becomes masterUpToDate, cp becomes currentPosition, and preP becomes firstPlayerPrepared.

This is a pure rename. The layout IDs stay as they are, because changing R.id.bBack or R.id.bSend would reach into the XML for no gain. The logic in WebQualityClick sets the format, which text to show, what price to set and whether the free warning shows, and that must stay exactly the same. Every reference elsewhere in the project, including any still-unchanged listeners, needs updating, or the build fails. A quick manual check should confirm that each format still gives the same button label and price as before.